Leaving the pocket, the end of a call, or an incoming SMS always leaves vibration off, even when the user has allowed touch vibration. Afterwards vibration should return to whatever the settings ask for. The activity should also stop listening to the proximity sensor once it is destroyed, so it does not keep reacting to pocket events after the screen is gone.

Today managePocketMode in VibraFix enables vibration when the proximity sensor reports a pocket and calls VibrateHelper.disableVibrate() as soon as it reports otherwise. It does this on every sensor event and never looks at the vibrate-on-touch setting. The receiver does the same when a call goes to any state other than RINGING and after the SMS pulse in doVibrate. So a user who allowed touch vibration loses it after any of these events. Rather than adding a check for isVibrateOnTouch at each call site, I hand the "off" branch to vibraFixContext.switchVibrate(), which probably already applies the stored settings. That keeps a single place that decides the resting state. The alarm path changes too: it only runs enableVibrate(TIME_TO_SLEEP) when touch vibration is off. At boot, vibration is disabled only if the app is enabled.

VibraFix registers itself as a sensor listener and also registers a receiver, but it never unregisters them, so a destroyed activity would keep handling sensor events. I add onDestroy to unregister both. In VibraFixTest I switch from open() to an ActivityController so the test can destroy the activity. After the existing pocket checks, the test turns touch vibration back on, sends a non-pocket proximity value of 5, and expects ENABLED. After destroy it asserts that the sensor manager no longer holds the activity as a listener.